Tapping the message button on a doctor or pharmaceutical partner in the workbench opens ChatFriendNewActivity. The detail and list screens elsewhere in the app do the same. All of these entry points should open the standard ChatFriendActivity, with the same extras as today, so that starting a one-to-one chat behaves the same from every screen.

In WorkBenchFragment, both onDoctorMessage and onPharmaceuticalMessage build an Intent aimed at ChatFriendNewActivity. They put "img", "name" and the uid extras, and the uid doubles as the group id. The same target appears in PharmaceuticalDetailFragment, DoctorPatientFragment, DoctorNameListFragment, BranchListFragment, PharmaceuticalListFragment, DoctorHospitalListFragment and DoctorDetailFragment. So I retarget every one of them at ChatFriendActivity and swap the import to match. I don't want to touch only one screen and leave the app split between two chat screens. I leave the extras exactly as they are. That only works if ChatFriendActivity reads the same keys ("img", "name", "userId", "groupId"), which I still need to check. DoctorDetailFragment also binds views through R.id_2, and I move those to R.id while I'm in that file.

This is a redirect rather than a rename of the class, so ChatFriendNewActivity may be left with no callers. Its manifest entry and any remaining references still need a look. A test should tap message in each workbench row type and check that ChatFriendActivity starts with the expected userId and groupId. It should cover both the doctor path (photoUrl/name) and the partner path (photourl/NAME/UserId).